Adding a segment to a spline curve in VarTable fails when the curve has no segment flags array, or has one shorter than the segment list. Instead of crashing, the new segment should be appended, keeping whatever flags exist and defaulting the rest.

In both places where VarTable grows the spline arrays by one, it allocates new arrays of length segments.length + 1. It copies segments and segmentDurations into them, then copies segmentFlags with the same length. If segmentFlags is null, that copy throws a NullPointerException. If segmentFlags has fewer entries than segments, it throws an index-out-of-bounds error. The flags array probably isn't always kept in step with segments, since it can be left unset. I'll guard the copy with a null check and copy only Math.min(segmentFlags.length, segments.length) entries.

The new int array starts zeroed, so missing flags become 0, which is probably the neutral default. I'm leaving the segments and durations copies as they are, because those arrays are assumed to match. Both copies of this logic need the same fix. A test should append a segment with null flags and with a short flags array, and check that no exception is thrown and the resulting flags array is segments.length long.